The RxUtils transformer that records the signed-in user in AppfacUserSDK.userInfo is named spiderTransform. The name says nothing about what it does. Anyone reading the sign-in, social-login or login-refresh flows has to open RxUtils to learn that this step sets the SDK's current user. The transformer should carry a name that states its purpose. Behaviour must stay exactly as it is, and comments and docs that mention the step should use the same name.

Right now spiderTransform in RxUtils only passes each UserInfo through a doOnNext that assigns it to AppfacUserSDK.userInfo. SignInController composes it after userResponseTransform in the password login and the socialLogin flows. In refreshLoginInfo it composes it after userRefreshTransform, but only when autoRefLoginInfo is true. The javadoc on AppfacUserSDK.userInfo and the comment above that conditional both refer to it by the old name. The behaviour is fine. The only problem is that the name hides the side effect, so the fix is a pure rename to currentUserTransform. I'm not moving the assignment into BaseObserver or the call sites. That would change when the user is set relative to schedulersTransformer and the doOnDispose hook, and it could change ordering for existing subscribers.

The rename touches the method in RxUtils, the three compose calls in SignInController, the comment about the autoRefLoginInfo branch, and the field javadoc in AppfacUserSDK. The comment also says the generic overload never applies the transformer; that stays true and only needs the new name. Other callers of spiderTransform elsewhere in the project still need a search, because any I miss will fail to compile. That failure is loud, not silent. A test should pin down three things: after a successful login or socialLogin emission, AppfacUserSDK.userInfo equals the emitted user; refreshLoginInfo sets it only when autoRefLoginInfo is true; and the emitted value is passed through unchanged.